On the clap alert screen the ripple animation around the alert never runs when the alarm opens, so the screen looks static. The keypad, forgot-PIN, submit, close and dismiss handlers compare against old snake_case view ids, which no longer fit the camelCase id naming the layouts are moving to. The forgot-PIN dialog also reads its security question from a different string array than the other alert screens, so the same saved question position can show a different question depending on which alarm fired. The ripple should run on open, the handlers should match the renamed ids, and every screen should show the same question.

Right now the setup code calls stopRippleAnimation on clapAlertRippleAnim before wiring the click listeners. Nothing seems to start it afterwards, so the ripple never animates while the alert is up. The dismiss branch of onClick also calls stopRippleAnimation, which is the right place to end it. The fix at setup is to call startRippleAnimation instead. That gives a clean lifecycle: the ripple starts when the screen comes up and stops when the user dismisses it.

The onClick method is a long if/else chain on v.getId(). It compares against R.id constants such as cl_al_pin_num1, cl_al_new_pin_num_delete, cl_al_forgot_submit_btn, cl_al_dl_close_btn and clap_dismiss_btn. The layouts are probably being moved to camelCase ids, the same way the charger and do-not-disturb screens and the rating dialog are switching. Once that happens, these constants stop existing and the chain no longer matches anything. Every comparison has to use the camelCase name: clAlPinNum0 through clAlPinNum9, clAlPinNumDelete, clAlNewPinNum0 through clAlNewPinNum9, clAlNewPinNumDelete, clapForgotPinBtn, clAlForgotSubmitBtn, clAlDlCloseBtn and clapDismissBtn. The view binding fields this class already uses, like clAlBinding.clAlPinNum1 and clapDismissBtn, would have the same camelCase names under either naming style, so the setOnClickListener wiring probably needs no edit. Only the R.id references change. I still need to check that the layout file really carries each new id.

I'm keeping the if/else chain rather than turning it into a switch like the other screens use. The charger and do-not-disturb screens switch on R.id constants, and Android library modules don't treat those as compile-time constants, so a switch is the fragile form. The chain already works here, so I'm only changing the names it compares against.

The forgot-PIN branch loads quetionList from R.array.q_list and indexes it with MySavedValue.getClapQuestionPosition(). The other alert screens index the same saved position into their own arrays: secQueArray, question_array and clap_count_quetion. If those arrays differ in order or length, one saved answer can sit under a different question on each screen, or the index can fall outside one of the arrays. I'm making all of them load R.array.SequrityQuestion so one saved position always means one question. I still need to check that the screen where the user first picks a question also uses SequrityQuestion. If it doesn't, the stored position could point at the wrong entry or run past the end. The comment on the lookup should name the new array so the bounds requirement stays clear.

Some behaviour has to stay as it is. The two delete branches still remove the last character only when the field's length is greater than zero, so pressing delete on an empty field does nothing. The submit branch still hides the keyboard before checking the answer. The close branch still hides clAlDialogLayout and shows clapWithPin. The number keys still append their digit to clapAlEntPin or EdtClAlBack, depending on the keypad.

For tests, I'd open the alert and assert the ripple is animating, then press dismiss and assert it has stopped. Each unlock and new-PIN key should append its own digit to the correct field, and delete on an empty field should leave it empty. Tapping forgot-PIN should show the SequrityQuestion entry at the saved position. The same saved position should give the same text on the clap, pocket, charger and do-not-disturb screens. Finally, a build check that no snake_case R.id references remain would catch any missed rename.